Across the radio and audio activities, the one-day playlist cache age is written several different ways: 86400000L, 24 * 60 * 60 * 1000, 1000 * 60 * 60 * 24. Comments then explain the arithmetic. The code also has leftover calls whose results are thrown away, such as a bare audioItem.type.isLive() and an unread PLAYER_TYPE extra lookup. The result is noisy and easy to misread. We want each one-day age expressed once in a self-describing way and the dead calls gone, with no change in behaviour.

In this activity, the playlist refresh path calls loadPlaylist with 24 * 60 * 60 * 1000. A comment next to it spells that out as 86,400,000 ms. The restore path passes the literal 86400000L. Both mean one day, the same maximum age onRestart uses, but a reader has to do the arithmetic to confirm it. The sibling activities and the playlist manager's MAX_AGE_MILLISECS default spell the same day in yet other forms. I'll replace all of them with android.text.format.DateUtils.DAY_IN_MILLIS, which needs only an import. That is the same 86,400,000 ms, so the saved-playlist freshness check is unchanged. A private per-class constant would be another option, but it would repeat itself in every activity, and DateUtils is already on the platform. The comments can then just say "one day" instead of restating the multiplication.

One detail: the int expression 24 * 60 * 60 * 1000 fits in an int and widens to long at the call, so switching to the long constant changes nothing numerically. The 0 path used while track info is shown or restored stays as it is.

Two statements do nothing useful. In the track-info context action, audioItem.type.isLive() is evaluated and its result dropped. In the STATE_CHANGED receiver, the PLAYER_TYPE int extra is read and discarded. I'll drop both. isLive() looks like a plain query, though I should glance at it to confirm it has no side effect. Reading an extra has none. The same cleanup applies to Radio127574, Radio114951 and Audio76696; Radio8250 has only the unread PLAYER_TYPE lookup. A test only needs to check that loadPlaylist still receives 86,400,000 on the non-track-info and SAVED paths, and 0 when track info is showing or restoring.